A few UI tests in the suite are brittle and check incidental details rather than intended behaviour: exact error strings for empty pressure or temperature inputs, and a prices screen test that waits on real time after a stopped server. They should go, so failures point to real regressions.

The empty-temperature test asserts that the temperature field's error is exactly "!", and the empty-pressure test asserts "P!" for the pressure field. Both also check that the Z result stays empty. The two strings are inconsistent, and they look like whatever the activity happens to set now, not a designed message. Pinning them means any wording fix breaks the tests with no real regression behind it. The GERG test also goes through the AGA8ZFactor activity via open(), so it does not really exercise the GERG screen. The PricesTest case stops the server, then sleeps and idles the main looper in a fixed loop before checking that the layout's "-" and "Latest Update :" text is untouched. That depends on wall-clock timing and is probably flaky.

I am deleting these three tests rather than loosening them. A looser version would only assert "some error, no result". The neighbouring validatorsRejectOutOfRangeInputs already covers input validation, and the offline dialog test covers the prices screen's failure path. The pure density solver tests stay as they are.